Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. We want these calls to use the named Android visibility constants, so intent is obvious and mistakes are easier to spot.

In SatelliteMenuToggleListener, the toggle path passes plain integers to setVisibility. It sets each item's view to 0 before starting its out animation. In the other branch, it sets the clone view to 8 and the view to 0 before the in animation. Since 0 is VISIBLE and 8 is GONE, the behaviour is correct, but it is opaque. One comment elsewhere even has to spell out the mapping. I am swapping the literals for View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change.

I am not touching the odd repeated start of rotateLeftAnimation per item, or the click animation replacing the in animation. Those are separate concerns. The same substitution goes into the animation and click listeners, TeamContactsFragment, the search text watcher and the user card callback. Each file needs android.view.View imported where it is missing. The StarCollect watcher needs that import, and this file probably does too; I still need to check. A compile is the real test here, plus a quick manual check that the satellite menu and the search panels still show and hide as before.